When an expected view is missing, the toast queue helper fails in a vague way. This happens when the activity's content view can't be found, or when a toast layout lacks the action button. The failure either hides the cause or surfaces later at an unclear site. Make the helper fail fast and plainly at the point of lookup, so a misconfigured layout is obvious right away.

Right now contentView is declared as a non-null View and assigned straight from activity.findViewById(android.R.id.content). The comment says a null result fails this non-null property, so that check is implicit: it depends on the platform-type conversion and never appears in the code. When a toast is queued, the code looks up R.id.toast_action on the popup's content view and chains setOnClickListener onto it. If that id is missing, the crash surfaces as a bare null dereference. I want both lookups to state their non-null contract plainly, with an explicit type argument and !!.

This matches what the related helpers are getting. The achievements toast helper and WarningProperty both now assert findViewById results with !!, so one convention is applied across the codebase. Behaviour stays the same for valid layouts, and the existing comments that require the content view and R.id.toast_action still hold. A test should check that a layout without toast_action fails when the toast is queued, and that construction fails without a content view.